The order confirmation screen talks to the address list, coupon picker and cashier pages through bare numbers: 1 and 1000 as request codes, 2, 3, 1001 and 1002 as result codes, and 2 as the "addressOperateType" extra. The same numbers are repeated by hand in the other payment and prize-delivery screens and in the address editor. A reader cannot tell what they mean without tracing each one. A mismatched number would silently break address picking or payment closing. Every screen should use the same shared, named values, and behaviour should stay exactly as it is.

This screen uses raw integers for every inter-activity contract. Picking an address starts MyShippingAddressActivity with "addressOperateType" set to 2 and request code 1. onActivityResult then treats result 2 as a picked address carried in the Serializable "addressBean" extra. Result 3 carries "deleteAddressId" for addresses deleted in the manager. Payment starts the cashier page with request 1000, and a 1001 result finishes this screen. The coupon launcher, registered through ActivityResultContracts.StartActivityForResult, accepts only result 1002 as a picked coupon. Comments next to these lines explain the numbers because the code itself does not.

The numbers are a contract between activities. The caller and the page that calls setResult have to agree on them. ColorBeanPaymentActivity, PrizeDeliveryActivity and AddAndEditAddressActivity repeat the same literals. AddAndEditAddressActivity defaults "addressOperateType" to 1 for the mine tab and returns result 4 after an edit. If one site changes a value or mistypes it, nothing fails at compile time. The result just matches no branch and gets dropped. I want one definition per meaning in the config package, imported by every screen. I'll use names that say what each value is for: SELECTOR_SHIPPING_ADDRESS_REQUEST_CODE and SELECTOR_SHIPPING_ADDRESS_RESULT_CODE for the picker, DELETE_SHIPPING_ADDRESS_RESULT_CODE, PAY_REQUEST_ACTIVITY, PAY_SUCCESS_FINISH_ACTIVITY, PAY_SELECT_COUPON_RESULT_CODE and ADDRESS_PAGE_FROM_ORDER_CONFIRMATION. On the editor side I'll add ADDRESS_PAGE_FROM_MINE_TAB and EDIT_SHIPPING_ADDRESS_RESULT_CODE.

One option the code suggests is a private constant or companion object in each activity. That keeps the duplication across files, which is exactly the problem, so shared top-level constants are better. Another option is to move everything to registerForActivityResult, since the coupon flow already uses it. That would remove the request codes entirely. But it changes control flow in several screens, so I'm leaving it out of this pass. This is a pure renaming, and each constant must keep the number it replaces. I'll also reword the comments so they refer to the names rather than restating the numbers.

Edge cases are few, because the branching logic does not change. The early return on PAY_REQUEST_ACTIVITY plus PAY_SUCCESS_FINISH_ACTIVITY still comes before the address handling. Results with other codes still fall through untouched. A coupon result with any code other than the coupon one still leaves the coupon and total alone. The value sets must stay separate, so the request code and result codes in each `when` never hit a duplicate branch. In PrizeDeliveryActivity the `when` on resultCode uses the constants as branch labels, which in Kotlin works with any expression, not only compile-time constants. So they need not be `const val`.

Beyond the screens already listed, MyShippingAddressActivity probably sets the 2, 3 and 4 results and reads "addressOperateType". It still needs a look so that it uses the same constants and the contract is named at both ends. MyCanUserCouponActivity probably returns 1002 and BlindBoxBuySuccessActivity probably returns 1001. Both should also be checked and switched. Any other place that launches the address list with a literal should move over too.

A test should pin the behaviour, not the spelling. Returning the picked-address result with an "addressBean" should update the displayed address. Returning the delete result with the current address's id among the comma-separated "deleteAddressId" values should clear or reset it. The pay-success result on the cashier request should finish the screen. Any other result should leave it open. A simple assertion that each constant equals its old literal would catch an accidental value change during the rename.